The main screen's composable builds its activity callbacks from a class called `u0_2`, imported from `androidx.lifecycle`. The name says nothing about what the class is. Anyone reading `MainScreenContent` has to open that class's file to learn that kind 6 retries loading, 7 exits, 8 stops inline playback and 9 hides the system bars. The class should have a descriptive name, and every place that uses it should use that name. Behaviour must stay exactly the same. The point is to make the screen code readable and safe to maintain.

Right now `MainScreenContent` builds four remembered callbacks with `u0_2(activity, n)`. Kind 8 is the stop handler used around picture-in-picture. Kind 9 is the enter effect passed to `RuntimeKt.sideEffect`. Kind 6 is the retry passed to `NoInternetKt.NoInternetDialog`. Kind 7 is the click for `Dialogs.textButton`. Each one is created only when `composer.changedInstance(activity)` reports a change or the remembered value is still `empty`. It is then stored with `updateRememberedValue` and cast to `ActionCallback`. The class is defined as `(MainActivity, Int) -> () -> Unit`, and it dispatches on `kind` to activity actions. Its only problem is the unclear name, which hides all of that.

I'll rename the class to `MainActivityCallback` in its own file and update the import and the four constructor calls here. The arguments stay as they are: `activity` and the same kind numbers. I'm not switching to separate lambdas or one class per action, even though the `when (kind)` dispatch hints that way. That would change the remember/updateRememberedValue shape and the casts, and would mean checking every call site. A rename keeps the remembering logic and the `ActionCallback` casts exactly as they are. The class still sits in the `androidx.lifecycle` package, so the import path keeps that package. Moving it can be a separate step.

The remaining risk is a call site I miss. I still need to search the whole project for other references to `u0_2`, and for any lookups by name such as reflection or keep rules, so that nothing still points at the old name. A test should check that each kind (6, 7, 8, 9) still triggers the same activity action as before. It should also check that the callbacks are recreated only when the activity instance changes.